Several local names in the code are misspelled or misleading: tipoEmpesaList in the company-type report, plus similar typos and vague names in other classes. They make the code harder to read and search. The wanted result is corrected, descriptive names, with no change in behaviour.

In executaRelatorioEmpresaTipo the list from TipoEmpresa.getTipoEmpresaList() is held in a local named tipoEmpesaList, which is missing an "r". It is then copied element by element into tipoEmpresaArray so JOptionPane.showInputDialog can take it as an Object[]. The name works, but it sits next to tipoEmpresaArray and looks like a different thing, and a search for "tipoEmpresa" misses it. The fix is to rename the local to tipoEmpresaList everywhere it appears in the method. I keep the loop, the array sizing and the tipoEmpresaArray[0] default as they are. This is a rename only, not a move to toArray, so the diff stays purely cosmetic.

The same cleanup goes through other files in this pass: paitn, columnIndes, a one-letter Linhagem local, plural loop variables, and FrameVenda labels whose names point at the wrong field. Each one is a local or private name, so nothing outside its class should be affected, although a quick search for leftover references is worthwhile. No test should change. The only checks are that the code compiles and that the dialog still opens with the first type preselected.